When port 5187 is already taken on the cash register, a card sale still goes ahead and the command reaches the terminal. The terminal's confirmations on that port then have nowhere to land, and the outcome is unclear. The sale should instead be declined before anything is sent to the terminal, with a clear message that port 5187 could not be opened.

Right now the TerminalConnection constructor tries to open a ServerSocket on 5187, and if that throws IOException it only prints the stack trace. The constructor then returns normally with serverSocket5187 never assigned, and the transaction carries on. The sale is sent on the command port even though the listener for the terminal's confirmations on 5187 never started. I want that failure to be fatal. The constructor should throw ECardPaymentException("Błąd podczas otwierania portu 5187", e), which means it now declares ECardPaymentException. Callers that build a TerminalConnection still need a look, to make sure they either propagate the exception or turn it into a decline on the editor rather than swallowing it.

The test binds 5187 itself so the port is taken. It serves 5188 and 5189 with stub replies and records everything arriving on 5188, then runs executePayment. It should pin down that the editor is not accepted, that its declined message is exactly the port-5187 text, and that 5188 received nothing. The config creates serverSocket5190, so the test closes it in a finally block to avoid leaking the port into later tests.